Several presenters, including MaterialListPresenter, call the HTTP client through an unclear import alias and opaque method names. A reader can't tell which verb, parameter or parser each request uses. The calls should read as plain RxHttp usage and behave exactly as they do now.

Right now loadMaterialList imports RxHttp under the alias uxEFgxiTrKOOruifMOok_2. It chains jfodjdSxiFEhoeHiO5tk with the path "/open/common/scene/material/list", then jMeMuJFeiJe85GeK8eZ5 with "sceneId" and "1087", then igOFh2SiOOTf5J8dZvg7 with ReloadingBean. The result is bound to view.bindLifecycleOwner(). Success goes to view.showMaterials(list), and an error passes null. Other presenters mix these names with ordinary calls: SenceImplement follows jfodjdSxiFEhoeHiO5tk with .add, and ReplaceBackgroundPresenter follows jMeMuJFeiJe85GeK8eZ5 with toObservableResponse. So these names are probably just get, add and toObservableResponseList, and JMioF5odFTvgoZvrie2O is postJson. I'll import RxHttp directly and write those names, rather than keep the alias or add a typealias, which would preserve the confusion.

The alias is used across many presenters and SenceImplement, so every one of them has to switch in the same pass. Whatever declares the odd methods still needs a look in case it becomes dead. The lifecycle binding and the null-on-error handler stay as they are. A test should pin down a GET to that path, sceneId sent as the string "1087", a ReloadingBean list delivered to showMaterials, and null passed on failure.